Several remote-config defaults, DailyTasksBackgroundsConfig among them, start from ClipPaths.DEFAULT, a value from an unrelated paths class. These defaults should instead start from an ordinary empty list. Then the config code no longer relies on ClipPaths, and readers can tell what each default holds.

Right now DailyTasksBackgroundsConfig.INSTANCE wraps a DailyTasksBackgrounds built from ClipPaths.DEFAULT and null. SupportLinks, AgentVoiceEmotions, AllowedCountries, AgentCategories and AchievementCategories also seed their defaults from ClipPaths.DEFAULT. Some import it from paths.ClipPaths and some from app.common.ClipPaths. So the remote-config package leans on a clip-paths type just to get what is probably meant to be an empty collection. That coupling is confusing, and the two import sources make it worse. I'll use Kotlin's shared CollectionsKt.emptyList() everywhere. A locally built new list would undercut the comments, which stress reuse of a shared object, and a Java-side empty list would differ from the Kotlin singleton the rest of the code probably expects.

The null second argument to DailyTasksBackgrounds stays as it is. The Javadoc here and the comments in the sibling classes need rewording so they no longer mention ClipPaths. I still need to check that DailyTasksBackgrounds' first parameter accepts a List, and whether anything compared defaults against ClipPaths.DEFAULT by identity. A test should pin that each default wraps an empty list and that DailyTasksBackgroundsConfig.INSTANCE keeps null as the second argument.